The exam test that reopens the MCQ list after a submission waits for "50%" anywhere in the RecyclerView. Then it clicks the first row. The wait should confirm that the first row, the one being clicked, shows the 50% result, so the test checks the right item.

Right now the test waits until the text of the whole recyclerView in the MCQActivity contains "50%". Then it calls getChildAt(0).performClick() and expects the "You have already submitted this exam." toast. The wait and the click are not tied together. If the list holds more than one exam, the condition can pass because some other row shows 50%, and then the click lands on a row that was never checked. The test could pass or fail for the wrong reason.

I will keep the RecyclerView in a local and wait until getChildCount() is greater than zero and the texts of child 0 contain "50%". Checking the child count first stops getChildAt(0) from returning null before layout. The existing click line can stay as it is, though it could reuse the local. What the test should lock down is that the submitted exam itself, at position 0, shows its score and refuses to open again.